Several locals in the Unicom UI test carry one-letter or vague names. The package-category row index is `four`, the reservation-details and my-reservations decor views are `d` and `m`, and the list of region wheel pickers is `w`. On a first read these do not say what they hold. They make the flows harder to follow and to change. The same kind of cleanup is going through the sibling repair, product, order and cart tests. The wanted outcome is descriptive local names throughout this test with no change in behaviour. Every check and wait should still do exactly what it does now.

The Unicom test walks three flows I want to clean up. In the package listing it finds the position of the "4G套餐" category in the popup list and keeps it in a local called `four`. It then fetches that row and performs an item click with that position as both position and id. In the reservation flow it keeps the details activity's decor view as `d` and the my-reservations decor view as `m`, and waits on texts inside each. In the region-picking helper it collects the dialog's `NumberPicker` wheels into `w` twice: once inside the `waitFor` lambda that reopens the dialog until the first wheel lists the wanted province, and once afterwards to set each wheel's value.

Nothing is broken here. The trouble is readability. `four` reads like the number four, not the index of the 4G category. `d` and `m` force the reader to look back to find which activity they came from. `w` in a loop over `names` hides that it is a list of picker wheels. The sibling test files are getting the same treatment, with names like `brandPage`, `faultsRoot`, `orderRoot`, `iphoneRoot`, `order`, `reply` and `line`, so a consistent naming style across the suite is the point.

I'm choosing names that follow what is already there. The `...Root` suffix for decor views matches `faultsRoot` and `orderRoot` in the repair test, so I use `detailRoot` and `mineRoot`, tied to the `detail` and `mine` activities they come from. For the category index I use `fourG`: it stays close to the label text, and it is not the bare number. For the wheels I use `wheelList`, which says it is the list returned by `wheels(...)`. I could instead factor out shared helpers for the duplicated wheel lookup, but that changes structure. A rename-only pass keeps review trivial.

The main edge case is scoping. The lambda in `waitFor("regions", ...)` declares its own local wheel list, and the enclosing method declares another after the wait. Java forbids a lambda local from shadowing an enclosing local that is in scope. The outer declaration comes after the lambda, though, so it is not in scope inside the lambda. Both can still share the name `wheelList`, just as both were `w` before. The lambda's own `dialog` local follows the same pattern already.

The lambdas in the reservation flow capture `detailRoot` and `mineRoot`. Those stay effectively final since they are assigned once. The same holds for `fourG`, which is only read. I need to rename every use, so that no old name lingers and compiles against something else. The wheel list in the loop must be renamed at all four of its uses: the `getDisplayedValues`, `getMinValue` and `setValue` calls, plus the declaration. The other test files are being renamed in the same spirit. Nothing in this file depends on them.

No new test is needed. The pin is that the existing Unicom tests compile and pass unchanged. That means the same waits: "4G套餐 page 1", "reservation details", "my reservations" and "regions". It also means the same assertions, such as the "实付款：￥19.00" text and the order number lookup. If anything behaves differently after a rename-only pass, I mistyped a reference, and the compiler or those existing checks will catch it.